Two problems with the /rxworld command. Running it with no arguments prints the plugin description block but then keeps going and evaluates the subcommands as if an argument were there, which probably ends in an error instead of a clean result. Also, changing a world's difficulty applies it to the live world and records it in the worlds configuration, but the value is never written to disk. After a restart or a reload it reverts. The bare command should just show the description, and difficulty changes should persist like other world settings.

In onCommand, the block that prints the description (it ends by sending the "&a------------&f[&aRX&3World&f]&a------------" footer) has no return. Control falls straight into the subcommand checks, which start with args[0].equalsIgnoreCase("create"). That block is the no-argument case, the one a player reaches with a bare "/rxworld". So args is probably empty there, and reading args[0] would throw. The fix is to return true once the footer is sent. That ends the command the way the other branches seem to, and it avoids wrapping every later check in a length guard.

The difficulty subcommands for peaceful, easy, normal and hard all follow the same pattern. Each checks Worlds.isValidWorld(args[1]), sets "<name>.difficulty" on Worlds.getConfig(), then reads that value back into Difficulty.valueOf and applies it with world.setDifficulty. The set only changes the in-memory configuration, so the file keeps the old value, and the next load brings the old difficulty back. Each branch needs a Worlds.getConfig().save() call right after the set. I considered saving once after the branching. But each branch is self-contained and sends its own message, and adding the call inline is the smallest change that keeps the four cases alike. Saving before setDifficulty also means that if applying the difficulty fails, the file already holds the requested value. The world lookup itself (getWorld(args[1]) could be null for a registered but unloaded world) still needs a look, but that is a separate issue.

Tests should cover the following. A player running "/rxworld" with no arguments sees the description text ("thanks for downloading the plugin") and gets no error. "/rxworld help" still lists its usage lines. The console still gets the player-only message. For difficulty, after the command runs, the worlds file should be read back from disk and checked for the new value under "<name>.difficulty", alongside the live world's difficulty. Checking only the in-memory config would miss the problem.